On the international flight screen, rotating the device or otherwise recreating the activity loses state. If it happens while the airport search list is open, picking a city no longer fills the destination field. If it happens on a flight's details, the return date or the back navigation to the results list breaks. Recreated screens should keep what they were opened with.

The test walks two paths through a recreated InternationalFlightActivity. In the first, the airport search list is opened from destination_country and the activity is recreated before a pick, so the list must still know which field it is filling. In the second, the details opened by reserving the "ترکیش" flight on a round trip (went date, back date ۱۴) are recreated. After the progress view reaches GONE, back_flight_detail must show the return date, and back must land on a results list that still has the flight row. The failure is probably that these screens keep their arguments only in memory (the target field, the chosen route and dates, the selected flight). Those values are gone after recreation, so the fragments fall back to defaults or stale activity fields.

I would rather carry the inputs in each screen's arguments or saved state, which the system restores, than try to suppress recreation. That covers process death as well as rotation. The results list behind the details also needs its search restored, not only the top screen. The other screens' code still needs a look for similar in-memory handoffs.